Screens that come in over a push channel never receive refreshed results. When new data is stored, the work cell's last command re-runs, but the new response is only logged. Clients should get the updated response on the channel their screen arrived on, and closed channels should be cleaned up.

Today PushHelper tracks which request ids belong to a channel and each request's last command, but nothing knows the open channels themselves. ObserverOnPush can re-run a command, yet it has no place to write the resulting VSResponse, so it just logs. I plan a TCP transport where each accepted connection is one channel with a UUID id. The observer needs to look up that channel by the channel id it already holds. The simplest shared place is PushHelper, next to the other push state, so I add a concurrent map from channel id to MsgContext.HostChannel. It has to be concurrent because the per-connection threads add and remove entries while observer callbacks read them.

An edge case is a channel that closes before its observer fires. The lookup then returns null, and the observer should skip the send instead of failing. When a connection ends, the transport has to remove the channel, its mapped request ids and its push observers. A test should open a socket, drive a screen, trigger a push update, and read the framed response from the socket.